The 成功故事 list duplicates the whole 恋爱课堂 article adapter. It has the same row layout, thumbnail, title and date, and its item bean has the same fields. Any fix to one must be copied by hand to the other. The success-story list should reuse the love-class row code so the two stay identical.

SuccessAdapter today is a near copy of LoveClassAdapter. It keeps its own list, does its own addSubList, clearList and getList, and has a getView that inflates item_article_adapter, loads getImg through ImageLoader and sets the title and add_time text. SuccessBean also repeats the url, title, img and add_time getters. I'll make SuccessBean extend LoveClassBean, probably with identical fields so JSON parsing still fills them, and make SuccessAdapter a thin subclass that only calls super(context).

The catch is addSubList. Callers hold a List<SuccessBean>, and a List<LoveClassBean> parameter won't accept that, so I'll widen the parameter to List<? extends LoveClassBean>. addAll copies into the internal list, so nothing unsafe is written back. Callers that use getList now get List<LoveClassBean>. Any that expected SuccessBean elements, for example the tap handler that reads the url, still need a look. A test should check that a success list renders title, date and image and still opens the right url.